The dialog/ad helper utilities are spread across several packages under different names. Callers reach them through inconsistent accessors such as Tools, instance and INSTANCE. I want every caller, including the run-screen banner listener, to use one shared helper so the codebase stays consistent and builds against a single implementation.

Right now RunMediationBannerListener imports AlertDialogHelper from app.lib.ad.helper. In getMediationBannerViewFromNativeAd it calls AlertDialogHelper.Tools.createBannerView with the native ad info and runFragment.requireActivity(). Other callers reach helpers of the same name from other packages, through other accessors. Some go through instance or INSTANCE. The RewardVideoListener already uses app.ui.core.dialog.AlertDialogHelper with its AdBannerHelper holder, so that is the natural place to converge. I point this listener's import there and call AdBannerHelper.createBannerView.

The arguments and behaviour stay the same. It still needs the fragment attached, since requireActivity throws otherwise, and it may return null. I still need to confirm that AdBannerHelper really exposes createBannerView with that signature. The sibling RunMapPermissionTask moves over in the same way, with Tools.save becoming setParam. Every other caller of the old packages has to move too, so those classes can go. A test should check that a null banner view still passes through unchanged.